On the nurse service address screen, typing in the search box fires a new place search on every edit, and the results list shows whichever reply happens to arrive last. A slow reply for an older keyword can overwrite the results for what the user has actually typed, so the list doesn't match the box. A failed search can also arrive without a result and crash the screen when it is read. The list should only ever show results for the current query, and failed searches should be ignored quietly instead of crashing.

Right now the activity registers itself as the OnPoiSearchListener for every PoiSearch. That covers the nearby search it starts with a 10 km bound around latitude and longitude, and every keyword search started from afterTextChanged. Each keyword edit builds a fresh PoiSearch.Query and assigns it to the query field. The callback has no way of knowing which request a reply belongs to. onPoiSearched therefore fills the list from any reply, and the existing comment admits that the last one to arrive wins. It also calls poiResult.getPois() straight away, even though a failed search may hand back a null result.

Because query is already overwritten on each edit, it always points at the newest request. I can tie each reply to the query it was sent with by giving every PoiSearch its own small listener that holds its Query. When that listener's onPoiSearched fires, it checks its stored query against the field by reference. If they match, it forwards the reply to the activity's existing onPoiSearched, and if not, it drops the reply. I'm choosing this over a sequence counter or over cancelling earlier searches because the Query object is already created per request and kept as the current one, so nothing new has to be tracked. Every search I start, including the initial bounded one, gets the new listener so all of them follow the same rule. The activity itself still implements the listener interface, and its onPoiSearched stays the one place that fills the list.

Separately, I'm guarding onPoiSearched to return early unless the code is 1000, the map search's success code, and the result is non-null. This keeps a failed reply for the current query from throwing. The side effect is that on failure the list keeps whatever it showed before rather than being cleared. The comment in afterTextChanged needs updating to say that only the current query's reply fills the list.

Tests should cover two cases. First, when two keyword searches complete out of order, only the later query's results appear in the list. Second, a reply with a non-1000 code or a null result leaves the list unchanged and doesn't crash.